Downloads sometimes end up with wrong or unexpected file names. A name taken from the URL can contain directory parts, and plain `filename=` values from Content-Disposition get mangled, for example `+` turning into a space. Starting a new download also leaves the previous request running. Names should be a single plain file name, and only one download should be active at a time.

When no `fileName` is passed, the code uses `fileNameOfUrl(url)` directly. That result can contain slashes or be "..", so the target path may not be a plain name inside the download folder. I'll wrap it in `File(...).name` to keep only the last segment, and map ".." to an empty string. What downstream code does with an empty name still needs a look. The same method also assigns the new call to `call` without cancelling the old one. The earlier request keeps running and can still fire callbacks, so I'll cancel the previous `call` before replacing it.

In the Content-Disposition helper, the RFC 5987 `filename*` branch really is percent-encoded, so decoding it stays. The plain `filename` branch is not meant to be URL-decoded. `URLDecoder` turns `+` into a space and can throw on a stray `%`, so that branch should return the trimmed value as it is. Tests should cover a URL whose name contains path segments, a name of "..", a header filename containing `+` or `%`, and starting a second download while the first is still in flight.